The host inbox shows conversations, but the app has no way to fetch the host's bookings behind those conversations (stay, property, guest) in one call. Add a network call that takes a set of conversation IDs and returns their bookings. The inbox can then show booking context next to each conversation.

Today BookingApiProxy delegates each BookingAPI method to getApiInterface(). It covers confirmed booking lists and fetchBookingDetail for a single booking, but it has nothing that looks up bookings by conversation. The retrofit interface needs a new POST endpoint. The path is chosen in the style of the existing "booking/" + VERSION + "/host/..." paths, because the real one is not known, so it still needs confirming against the backend. I reuse ReservationBookingListResponse rather than invent a new response type, since it probably already carries stay, property and guest data.

The request body holds a non-null list of ConversationId. The AutoValue builder throws if the list is missing. Gson will only serialize the request if CustomGsonTypeAdapterFactory returns its adapter, so that has to be registered as well. The proxy must implement the new interface method too, or it will not compile. A test should pin down that the proxy forwards the same request object to getApiInterface().fetchBookingList and returns its observable unchanged. It should also check that an empty list still builds a valid request.